When a user picks a personal/company invoice and types a title containing spaces (e.g. "Star Trade Co"), the order doesn't come through with that title. The title should reach the server intact, so the order's Tax field reads "发票：" followed by the title.

Today GetShoppingCarOrder appends INVOICE_TITLE.trim() straight into sbUrl. A title with spaces produces a malformed request URL, so the order either fails or the title gets mangled. Worse, when the response isn't the expected success, nothing is sent to HANDLER, so the confirm screen just hangs with no feedback. The sign is built from the raw title, so I'll keep sbSign using the unencoded trimmed text and only percent-encode the URL part with Uri.encode. That way the server probably decodes it back to the same text the signature was computed over. Encoding the whole URL would be wrong, since that would also escape the separators.

I'll also send the 11117 "网络错误，请稍后重试" message in the non-success branch, and shut down the connection manager in a finally block. The test goes through home → cart → pay → order → invoice, picks rb_type1, types "Star Trade Co", confirms, and asserts that the last order's first OrderItemList entry has Tax equal to "发票：Star Trade Co". That covers both the spaces and the round trip.